The generated GraphQL operation classes in app.graphql each implement Apollo's Mutation interface and Operation.Data by hand. They also carry their own copy of composeRequestBody, which declares IOException and passes arguments to OperationRequestBodyComposer.compose in an order that no longer fits how we want to call it. ImportPptCourseMutation should sit on the same shared operation and data base types as the other mutations. Its request-body composition should use the current argument order and should no longer declare a checked exception, so that all operations behave the same way.

Today ImportPptCourseMutation implements Mutation directly. Its result type, ImportPptCourse, implements Operation.Data and also serves as the Data type, since the whole result is one scalar string. composeRequestBody declares throws IOException and calls OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The other mutations in the package are being moved onto shared base types at the same time: SyncScormDataMutation, ToggleOrgsCourseDistributionMutation and DeleteActionMutation. This class has to follow, or it becomes the one operation that callers treat differently.

My plan is to make the mutation extend GeneratedOperation from app.apollo while still implementing Mutation with the same three type parameters. Keeping the interface means code typed against Mutation is unaffected. ImportPptCourse will extend GeneratedData in place of implementing Operation.Data. I assume GeneratedData still satisfies Operation.Data, but that needs a look, because the Data type parameter bound depends on it. The compose call moves to the order (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), and the throws clause goes away. Whether compose still throws a checked exception in that form also needs confirming, or the method will not compile. The class doc warns that the response key must stay "importPPTCourse" even though the Java name is Ppt, so I leave FIELDS and the mapper alone.

A test should compose a request body for a sample courseId and check two things. The operation name and variables should come out unchanged, with the flags applied correctly rather than swapped. The test should also check that a response carrying importPPTCourse still maps to an ImportPptCourse holding the string.